The recording screen and the record-and-translate flow rely on bare numbers with hidden meanings. The handler messages are 99999 for the 60-second cap and 88888 for sending a finished recording off for translation. The record button state uses 2 for recording and 0 for idle. The activity result 200 tells the caller that recording has finished. Readers have to work out what each number means, and the 200 result is written separately by the activity that sets it and the fragment that checks it, so the two can drift apart. Give each value a readable name, and share the result code between both sides. Behaviour must stay exactly the same.

Today the recording fragment runs a main-thread Handler that tells its two messages apart by raw integers. 99999 fires when a long press has lasted 60 seconds. It shows the "最大支持60秒录音" toast and calls getRecordContent. 88888 checks whether currentFilePath exists and, if it does, moves on to recognition and translation. updateRecordBtnStatus compares its argument against 2 to decide between the wave animation and the idle look. The contract callbacks pass 2 and 0. Elsewhere, RecordTranslateActivity calls setResult(200) when recording ends, and RecordFragment checks for resultCode == 200 before it calls toFileManagerTag. Each of these numbers has a comment nearby explaining it, which is a sign that the number alone does not carry the meaning.

There is no bug to chase here. The work is about readability and keeping the pieces in agreement. The 200 is the one that matters most, because two classes must agree on it and nothing links them except the literal. If one side changes and the other does not, RecordFragment quietly stops switching to the file manager tab after a recording.

I will add names. RECORD_TIMEOUT and TRANSLATE_RECORD are the handler message codes. RECORD_START and RECORD_END are the button states. RESULT_RECORD_FINISH is the activity result. I could put the result code in a companion object on RecordTranslateActivity. Instead I will make it a top-level constant in the recordtranslate package, so RecordFragment can import it directly next to the activity it already imports. The handler and status constants belong to the fragment's own code, and I still need to decide whether they are private to the fragment or shared. Whichever I choose, their values must stay 99999, 88888, 2, 0 and 200, so nothing changes at runtime.

A few details need care. The two message codes must stay distinct. removeMessages(RECORD_TIMEOUT) in onPause and getRecordContent must not cancel a pending TRANSLATE_RECORD by accident, and showRecordingStop's remove-then-send of TRANSLATE_RECORD must still target only that message. The comment in updateRecordBtnStatus says any value other than the recording one shows idle. RECORD_END is only a name for the usual idle value, so the else branch still covers every other input. I will also update the prose comments that mention 99999 and 88888, including the KDoc on the handler, so they use the names and do not keep the old numbers alive in text.

Beyond this fragment, RecordTranslateActivity's askRecordingNewName callback has to switch to the shared result code, and RecordFragment needs the import plus the updated comparison. I should also search the project for any other use of 200, 88888 or 99999 tied to these flows. A missed spot would compile fine but silently fall out of sync.

For tests, I want to confirm that behaviour is unchanged. A long press should still stop automatically and show the toast after 60 seconds. Releasing should still process the file once, whether showRecordingStop arrives or only the 3-second fallback fires. Leaving the screen should cancel the cap timer. Finishing a recording in RecordTranslateActivity should still bring MainActivity to the file manager tab. A small unit check that RESULT_RECORD_FINISH equals 200 and that the two handler codes differ would keep the contract fixed.